Generated serializable constructors such as AuthOtpRoute's report missing required fields through several differently named helpers that do the same job. We want one shared helper for the missing-field error everywhere, so the behaviour and the exception stay uniform and there is one place to maintain.

Today the synthetic constructor AuthOtpRoute(int seen1, String mobile) checks whether bit 0 of seen1 is set. If it is clear, meaning mobile was absent, it calls FrameworkHelpers.throwMissingFields with seen1, the mask 1 and the serializer descriptor, then does throw null, which is not reached. Other classes do the same check with MissingFieldErrors, MissingFieldReporter, SerializationErrors or Errors. Having five names for one behaviour is confusing, and the helpers can drift apart. So I route every call site through PluginExceptions.throwMissingFieldException, keeping the same arguments: the seen mask, the required mask and the descriptor. I am not adding a new wrapper.

In this file only the import and the call change. The mask check, the trailing throw null and the field assignment stay as they are. Each sibling class needs the same swap, and I still need to check that no imports of the old helpers are left. A test should decode AuthOtpRoute without mobile and expect a missing-field exception naming mobile. With mobile present, decoding should succeed.